The game canvas gives many fields misleading names. Enemy type and coordinates are called bulletX2, bulletX and bulletY, and the all-clear picture is called buttonImage. Tests that read these fields by name are hard to follow. The fields should get names that match what they hold, and the tests should use those names.

In AllClearTest, risen() reads the enemy kind from "bulletX2" and the vertical position from "bulletY". It looks for a live kind 7 sprite with y above 170 and below 228. The final screen check looks for "buttonImage" among the painted images. These names describe nothing. The game field list is being renamed along with this: buttonImage becomes allClearImage, and the enemy arrays become enemyType, enemyX and enemyY. Play.get looks fields up by string, so every test string has to follow the new names. Otherwise the lookup fails at runtime and the compiler gives no warning.

The logic stays exactly as it is. The bounds and kind 7 in risen() are unchanged, and so is the state 13 check. Only the strings in risen() and the final image check change. FlyShootTest, ItemsTest and Play's enemy() and hunt() need the same string updates. The existing assertions remain the test: the all-clear screen shows allClearImage and "确定", and a kind 7 enemy rises into that y range.